The security lockdown status ends up as "1" when SNMP reads of the lockdown variables fail, because a failed read is treated as "not set". An unreadable variable should give "0", since lockdown cannot be confirmed. An interruption during the check should also propagate instead of being swallowed.

Right now `calculateStatus` walks `mibVars` and returns `UNCHECKED_BOX` ("0") as soon as a variable reads "1". Its catch block takes both `SnmpException` and `InterruptedException`, logs them and moves on to the next variable. So a list where every read fails ends the same way as a list where nothing is set, which gives "1". That reports a state nobody actually checked. Swallowing `InterruptedException` is also wrong: the method already declares it, and catching it drops the interrupt.

I'll narrow the catch to `SnmpException` only, keep the SEVERE log, and return `UNCHECKED_BOX` right there. That is the same early exit a variable reading "1" already takes, so any failure short-circuits the loop. I considered skipping failed reads and continuing, but that is the behaviour that causes the problem. `InterruptedException` will then propagate through the existing `throws` clause. The doc comment needs to say that a failed read now yields "0" and that an empty list still yields "1".

Tests should cover four cases: one failing read among unset variables gives "0", all reads failing gives "0", an empty list gives "1", and an interrupt propagates out of the method.